The invoke/command message that this codec reads and writes is its own class in the downloader's support package, apart from the shared RTMP message package where SharedObjectMessage and UserControlMessage already live. Its field names don't match RTMP terms either: the transaction number is called "channel" and the command object is called "target". That is easy to confuse with chunk-stream channels and with the separate stream channel that callers pass around. Command messages should use the shared RTMP message type, with fields named for the invoke id and the command object. Wire behaviour must not change.

Right now every command-shaped message in SharedObjectCodec is an Invocation. The dispatch cases 15, 17, 18 and 20 build one through readPairEvent, readTypedEvent, readEventBody and readNamedEvent and hand it to listener.onCommand, onCallError or onCallResult. writeEvent, writeVersionedEvent and encodeEvent take one for output. Its fields are name, channel, target and arguments. Channel is the transaction number: writeEvent leaves it out when it is 0, and writeVersionedEvent always writes it after a leading zero byte.

The trouble is mostly the names and where the type lives. InvokeTask already holds its own int channel for the stream, while the Invocation it carries has a channel field too, so the same word means two different things a few lines apart. ChannelSlots matches pending calls on invocation.channel, and InvokeResponder treats channel 0 as "no reply wanted". In all of these the value is really the RTMP invoke id. Target is the command object, or for data messages like onMetaData the payload itself. I want one type in com.quanoria.rtmp.message, CommandMessage, with invokeId and commandObject fields, so the codec and the client code use the protocol's own terms.

I could keep Invocation as a thin subclass or adapter and migrate slowly. That would leave two types for one concept and keep the misleading names visible through the old type, so I'd rather switch outright. The constructors need the same shapes as before: a three-argument (name, commandObject, arguments) form and a four-argument form with the id first. Every reader should build exactly the same values in the same order as today. I am only changing the type and the field names here, not what the readers pull off the stream.

The edge cases that matter are in the write paths. In writeEvent the zero-id omission has to keep testing the renamed field, or a reader that expects no id would get an extra value. writeVersionedEvent has to keep writing the id unconditionally. The argument handling stays the same: an Object[] is spread into separate values, and a single trailing value reads back as itself rather than a one-element array. The readers still find the end of the body through stream.available(), so that assumption is unchanged.

Outside this file, ProtocolLayer's sendCommand, sendInvoke, sendInvokeWithReply and sendCall need the new parameter type. InvokeTask, InvokeResponder, ChannelSlots and BufferedChunk need the new import, and the first three the new field names. The listener interface behind onCommand, onCallError and onCallResult probably needs its signatures updated too, along with any other callers that still import the old class. Once nothing references Invocation, it can go.

Tests should pin down round trips. A message written with writeEvent and a nonzero id should come back through readEventBody with the same name, command object and arguments. With id 0 the id should not be written at all. writeVersionedEvent followed by readTypedEvent should keep a zero id. A multi-value argument array should survive as an array, and a single argument as a plain value. A test on ChannelSlots.remove should confirm it still matches by invoke id. InvokeResponder should still stay silent for id 0 and answer on the caller's id otherwise.